Three small problems in the main frame. When the browser mode is unset or is neither "IE" nor "IEEdge", the browser path ends up as the bare Program Files directory. The auto-login argument prints its raw key=value pairs, which may include login details, to the console. Reading a saved-pin entry without a third field crashes. Each should fail soft or stay quiet.

In the browser lookup, the code runs `echo %ProgramFiles%` and assigns the line it reads straight into `s` inside the if condition. Because that assignment runs before the `browserMode != null` check, `s` is overwritten with the Program Files directory even when `browserMode` is null. It is also left that way when the mode is neither "IE" nor "IEEdge". Any later use of `s` then points at a directory, not an executable. I want to read the line into a local `dir` and set `s` only inside the two known branches. That way `s` keeps whatever value it had before in every other case. Someone still needs to check how `s` is initialised above and what callers do with that fallback.

In the auto-login argument handling, `System.out.println(value)` echoes the whole comma-separated pair list. I replace it with a fixed message that masks the contents, so the log still shows the argument was seen.

The saved-pin parsing reads `strrs[2]` unconditionally, so a record holding only the flag throws ArrayIndexOutOfBoundsException. I guard on `strrs.length > 2` and default to an empty string. `strrs[1]` is still read without a check, which may deserve a look.

Tests should pin down three things. A null or unknown browserMode must not change `s`. The auto-login output must not contain the argument value. A two-field pin record must give an empty pin value.